On the package detail screen, tapping the shopping cart area does nothing. Users who have added items expect that tap to open their cart, so right now they have no direct way from a package to the cart to review and check out.

The click handler in PackageDetailActivity switches on view ids. It covers login redirects via LoginActivity and the store phone row, store_tel_layout. There is no case for gwc_layout, the cart block, so a tap on it falls through and nothing happens. I'll add a case for R.id.gwc_layout that opens ShopcartActivity through AppCommonUtils.startActivityWithBundle with a null bundle. That is the same helper the other branches use, and it needs the shopcart import.

I'm not adding a login check here. The cart page itself is meant to prompt the user to log in, so guarding here would duplicate that logic. I still need to confirm ShopcartActivity really does this. I also need to check that gwc_layout is clickable and has this activity set as its listener in the layout or in onCreate. A test should tap the cart block and assert that ShopcartActivity launches, both logged in and logged out, and that the phone and login branches still behave as before.